Client panes call the server through SecureAccesser.commitRequest with a bare integer as the first argument: 2 for product inbound-instruction operations and 100 for the shared warehouse operations that generate box and mother-box numbers. Across the client these magic numbers (0, 2, 88, 89, 100) repeat in many panes. Nothing says which service each one means. A typo routes a request to the wrong handler without any warning. Every request in this inbound pane, and in the related panes, should name its service category symbolically, and each request should keep exactly the routing it has today.

Today this pane sends every request with a literal catalog number. Deleting a row, updating an item (old and new items with opcode 2 in the argument array) and submitting instructions with the "cprkzl" table name and the user's yhm all use catalog 2. Fetching a fresh zlbh and mxbh for a new WlRkzlItem uses catalog 100 with operations 29 and 30. The numbers are correct but opaque. The sibling ZxRk pane and KwRkQr use the same 2 and 100, and other panes use 0, 88 and 89 for the base, interface-management and base-data categories. So the meaning is scattered across files and has to be remembered.

I want one shared holder of named constants, the Catalog class under com.ralvolor.wms.util, which every pane imports. Here I replace 2 with Catalog.YEWU_CPRKGL and 100 with Catalog.YEWU_CKCZ. I considered a per-pane private constant or a helper method wrapping commitRequest. Both would leave the numbers defined in several places, or they would change call shapes I don't need to touch. Plain int constants also fit the existing int-typed setCatalog calls in the other panes without any signature change.

The constants must keep exactly the old values: YEWU_CPRKGL equals 2, YEWU_CKCZ equals 100, and YEWU_BASE, YEWU_JCSJ and YEWU_JKGL equal 0, 89 and 88. Any mismatch silently misroutes requests. I leave the operation numbers (2, 10, 29, 30 and the others) as literals for now. Naming them is a separate, larger job. The surrounding behaviour stays as it is: the row is removed only after isSuccess, and zlbh and mxbh are filled in only when their request succeeds. The same replacement is needed in ZxRk, KwRkQr, GsbmPane, KhPane, CpxxPane, JkglPane and probably other panes that still pass raw numbers. A project-wide search for commitRequest and setCatalog with numeric literals should catch those.

The test that matters is a simple assertion that each Catalog constant equals its historical integer. It should cover at least 0, 2, 88, 89 and 100. That pins the routing so that a later edit to the constants class cannot silently break the server dispatch.